The own-profile screen (route `perfil`) has a "@ Elegí tu nombre público" entry in its head that lets a user choose a public handle. It opens a picker where the user types a name, waits for a "Libre." confirmation, and presses "Guardar". The route tests cover showing the profile, the share card and signing out, but nothing covers this flow. A regression could stop the handle from being saved to the user's profile, or from showing up on the profile as "#handle", and no test would fail. Add coverage so that saving a free handle stays working.

ProfileRouteTest drives the own profile through `openOwnProfile()` and a polling `await` helper. That helper idles the main looper, sleeps, and waits for idle until a condition holds. If the condition does not hold within the deadline, the failure message dumps `rule.onRoot().printToString()`. The existing tests click the share card and check for the share link, and sign the user out. Nothing exercises the handle picker opened from the head, even though choosing a handle persists to the `profiles` row and changes what the head shows.

I want a test, `picksAHandle`, that walks the real flow. It scrolls to "@ Elegí tu nombre público" and clicks it, then waits for the field with the "tunombre" placeholder. It types "ana_soto" with `performTextInput`, targeting the node with a set-text action and that text, so it does not pick up some other label. The sheet waits 300 ms before it runs the availability lookup, and that pause runs on the compose rule's clock rather than wall time. Polling alone therefore never reaches it, so I advance `mainClock` by 400 ms first and then await "Libre.". I match "Libre." as a substring because the message may carry more text. Then I click "Guardar".

The test should pin down two outcomes. The first is the stored value: `SupabaseStub.admin` selecting `handle` from `profiles` for this user's id must return "ana_soto". The second is the visible result: "#ana_soto" appears on the profile afterwards. Checking the database alone would miss a screen that never refreshes. Checking the UI alone would miss a save that never reaches the backend.

The picker is probably a bottom sheet or dialog, which lives in its own window. `onRoot()` fails when there is more than one root, so the diagnostic in `await` would throw the wrong error exactly when a sheet is open. I'll switch it to `onAllNodes(isRoot()).printToString(Int.MAX_VALUE)` so it dumps every root fully. That means replacing the `onRoot` import with `isRoot` and adding `performTextInput`. I'll also extend the class doc to mention the handle picker.